Several view methods on the main activity interface are named as if they control loading spinners. They actually show, hide or query dismissible hint overlays on the project files, image selection and PDF editor screens. The "converting" check is named the same way but really asks whether the editor hint is visible. These names mislead anyone reading the presenter or the back-press logic. The methods should be named for what they do, with behaviour unchanged.

Today MainActivityView declares showFilesLoading, hideFilesLoading and isFilesLoadingVisible. In MainActivity these toggle the projectFilesBinding.hintReorder overlay. showImagesLoading and hideImagesLoading drive the image-selection overlay, and isImageSelectionLoadingVisible reports its state. showEditorLoading and hideEditorLoading drive the PDF editor overlay. isConverting returns true only while the editor root and its overlay are both visible. The presenter uses them as hints: it checks AppConfig flags such as showHintProjectDetails, dismisses the reorder and image-selection hints on back press, and persists the dismissal. So the trouble is only the names. onBackPressed even carries a comment about "loading or converting", which hides the fact that the guard is the editor hint. A real converting state does not exist here.

I'll rename these to ReorderHint, ImageSelectionHint and EditorHint, with isEditorHintVisible in place of isConverting, and update that comment. The bodies stay as they are. Every implementer and caller has to follow. That means MainActivity, the presenter, ThreadStepRunnable, GetImagesThread and BackNavigationJobsTest. Other implementations of MainActivityView, such as test doubles, probably need a look too. Tests should still show that back is swallowed while the editor hint shows and that the activity finishes once it is hidden.